The work list header has an image view that shows whether the user's resume is published or unpublished, but the binding exposes it as a "back" icon. The name misleads anyone reading the fragment code. The view should be exposed under a name that matches what it shows.

FragWorkListBinding exposes an AppCompatImageView field called backIcon and takes it as a constructor parameter. WorkListFragment never uses this view as a back button. In every branch of its resume-status when, it calls setImageResource with resume_published or resume_unpublished. The view is a status indicator, so I'm renaming the field and the constructor parameter to statusIcon. I'm keeping the type and the parameter order the same, so only the name changes.

Binding field names usually follow the view id in the layout. The layout's id for this view probably needs the same rename, and I need to check that before relying on the new name. I also need to search for any other reference to backIcon. The three branches in WorkListFragment must switch to binding.statusIcon. Their behaviour stays the same: a null status or null payload and the else branch show the published icon, and status "200" shows the unpublished icon. A test should confirm that each branch puts the expected image on statusIcon.